UserAdapter's onCreateViewHolder takes a RecyclerView as its parent parameter, but RecyclerView.Adapter declares that parameter as a ViewGroup. The @Override therefore matches nothing and the adapter does not compile. The user list needs to build again so its rows inflate normally.

Right now UserAdapter declares onCreateViewHolder(RecyclerView viewGroup, int viewType). The signature RecyclerView.Adapter expects takes a ViewGroup, so under @Override this method overrides nothing and the compiler should reject it. Even without that annotation, RecyclerView would never call it. The body only passes the parent to inflater.inflate with attachToRoot false, and inflate accepts any ViewGroup. So the fix is to change the parameter type to ViewGroup and import android.view.ViewGroup. I am not casting or narrowing the type anywhere, because nothing in the body needs RecyclerView-specific API.

The same wrong parameter type shows up in many sibling adapters, including OldTableAdapter, JoinTableAdapter, CategoryChildAdapter and MoveOrderAdapter. SaleChannelAdapter and SplitOrderDetailsAdapter have it in a method named r, and those need renaming to onCreateViewHolder. I'll fix all of these together so the adapter package compiles as a whole. The check is a clean build, plus confirming that the user list still shows rows inflated from old_item_user.